The checklist screen's fragment is hard to read. Its comments refer to a mysterious "N" where they mean the view-building lifecycle method. An unused index constant is still declared. The two menu dialogs use look-alike names such as stockArr, labels2, rows2, builder2 and dialog2. The local-query code uses a bare q, a jsonArray alias, and a local that shadows the fragment's context. I want descriptive names and accurate comments so the next person can follow the database and dialog flow. Runtime behaviour, the queries and the dialog contents must stay exactly as they are.

The fragment opens a writable SQLiteDatabase in onCreateView and keeps it in the public database field. The field's Javadoc says hasChecklist, the menu dialogs and the sync all depend on it. That Javadoc, and the comment beside the refreshLayout.setRefreshing(false) call, name "N" as the place where things happen. No method here is called N, so a reader cannot connect the comment to onCreateView. That mismatch is the main reason for this pass. I will name onCreateView in both places and leave the ordering rule the Javadoc states unchanged.

The rest is naming. In onCreateView the helper is a local called mDatabase, which looks like a member field and sits right next to the real database field. I will call it databaseHelper, which matches the rename in CreateReportFragment, where the helper field becomes databaseHelper and the SQLiteDatabase local becomes database.

In the options menu, the EZA branch and the select_eze branch build near-identical dialogs. The first uses stockArr for its labels, and "stock" says nothing about what the array holds. The second copies every name with a "2" suffix. I will use labelArr in the first branch and an eze prefix throughout the second: ezeLabels, ezeValues, ezeRows, ezeLabelArr, ezeValueArr, ezeBuilder, ezeDialog. The comment that mentions valueArr2 needs to follow the new names, or it will point at something that no longer exists. The placeholder row "KEINE EZA ausgewählt" with value "-1", the "Alle EZE" default and the listener arguments all stay as they are.

In the local-load code I will rename q to query. I will also drop the line Context context = ChecklistFragment.this.context, so the code reads the fragment's context field directly. Before I do, I need to confirm that the enclosing class has no context member of its own that would then shadow the outer one. If it does, the lookup would resolve to a different object. Likewise, the loop that builds ReportItems reads checklists directly rather than through the jsonArray alias. The alias captured the reference once. The loop probably runs on the UI thread after the load, with nothing reassigning checklists mid-iteration, but I should check that before calling the two forms equivalent.

DEFAULT_INDEX is public static and appears unused in this class. Because it is public, I have to search the whole project for references before deleting it, or another class will stop compiling. The matching renames elsewhere also have to land together. ChecklistDownloadHandler's store field becomes fragment and still reaches fragment.database and ChecklistFragment.hasChecklist. ReportDeleteListener loses its redundant final copies of fragment and reportId. Anything else that touches these public fields needs a grep.

None of this should change what the screen does, so tests should pin down behaviour rather than names. For a fixed companyId, cydavoId and ezeId, the query string must be identical, including the "-1" guards and the ORDER BY done, termin DESC tail. Both menu dialogs must show the same labels, with values aligned by index, including the placeholder row when no EZE matches. The adapter must end up holding one ReportItem per checklist row, and the refresh spinner must still stop afterwards.